The vehicle intent entity classes in the domain package, such as VehicleMicrophone, read and write their JSON through an in-house IntentReader/IntentWriter wrapper with terse methods like u, s and S, and throw IntentParseException. The rest of the intent code is expected to work with Jackson's tree model. The wanted outcome is that read accepts a Jackson JsonNode, write returns a JsonNode, and parse failures surface as Jackson's JsonProcessingException. The JSON produced and accepted must stay the same, including the optional "position" slot, which is read only when present and written only when set.

Right now VehicleMicrophone.read takes an IntentReader. It decodes the entity type under the name "VehicleMicrophone" with the caller's path, and it reads the "position" slot only when from.u("position") holds. write casts the output of IntentUtils.writeEntityType to IntentWriter and adds "position" with S when the optional holds a value. The calls u, s and S map directly onto Jackson's has, get and set. The cast in write, and the ones in the sibling classes, depend on writeEntityType returning a mutable object node. Changing only the declared types would therefore leave the cast to fail at runtime if the utility still produced the old writer.

I am switching the signatures and the imports to JsonNode, ObjectNode and JsonProcessingException. I am not adding an adapter around IntentReader. The same conversion is happening in VehicleAirCleaner, VehicleAC and StationPlaylist, and a wrapper would keep the obscure method names alive for no gain. I keep the raw Slot cast on position.get(), because instance is a raw type and get() yields Object. I am also updating the comment so it mentions has instead of u. IntentUtils.readEntityType, readSlot, writeEntityType and writeSlot have to accept and return Jackson types as well. That lives in other files, and I still need to check it, along with any caller that passes readers or catches IntentParseException.

For tests, I want a round trip of a VehicleMicrophone with a position. The "position" key should appear in the output and read back equal. Without a position, write should emit no "position" key, and read of a node lacking it should leave the optional empty. A test should also confirm that writeEntityType returns an ObjectNode, so the cast in write cannot throw ClassCastException.